Several calls in the schedule API interface declare their string query parameters (pjId, taskId, recordId, taskName, auditOpinion, status) as non-null Kotlin String. Callers often hold these values as nullable, because they come from intents, bundles, Java code or optional screen state. Today those callers must force-unwrap or invent defaults, and a null can crash the app before a request is ever sent. The interface should accept nullable values for these parameters. A missing value should simply be left out of the query, not turned into a crash or a fake placeholder.

Right now ScheduleApi, a Retrofit interface, types most string @Query parameters as plain String. That covers getCompanyReportList, findScheduleByTaskName, getCompanyProjectProgressSix, getCompanyProjectProgress, getReportMultiLevel, getTaskList, repeatReview, deleteTaskRecord, getReviewDetailsData, getProjectExplain, getTaskDetail and getProjectInfoList. The Int parameters next to them, such as workType, nodeLevel, the taskType one named taskId, and auditResult, are already Int?. The strings are the odd ones out. Their project and record ids come from places Kotlin can't vouch for, like getStringExtra, bundles and Java activities. Java callers get no runtime null check on a non-null parameter of a Kotlin interface method. Kotlin callers are pushed into !! or empty-string fallbacks.

The fix is to widen each of these String parameters to String?. Retrofit already handles a null @Query value by leaving that query parameter out. So a missing id turns into a request without that parameter, and the server can answer it, instead of a crash on the client. This also matches the nullable Int parameters already in the interface. I'm not putting defaults or checks at every call site. That would spread the same guard all over the code and would still miss the next Java caller that passes null.

Some parameters stay non-null: page, pageSize and getReviewDetailsData's type are primitive Ints callers always supply, so I leave them alone. getTaskList and getProjectExplain return Flow<Result<...>> and are not suspend. That is separate from nullability and doesn't change. The endpoint paths and query names stay exactly as they are, so the requests look the same whenever values are present.

Widening a parameter is source-compatible for existing Kotlin callers. A String still fits where String? is expected, so nothing breaks at those call sites. The risk is further down the chain. Repositories or view models that pass these values might now be able to drop their !! or defaults, and those should probably be cleaned up as they turn up. The same pattern is being applied in the other APIs: InspectNewApi's pjId, DeepPitApi's pjId and pointCode, and the submit protocol's taskId, content and paths. Those should stay consistent with this interface.

One edge case changes meaning. An empty string is still sent as "pjId=" but null now drops the key entirely. Endpoints that need pjId will get a request without it and probably return a server error. That surfaces through Result as an error state instead of an exception. Callers that show errors should handle it. I should also check whether any server endpoint treats a missing taskName or auditOpinion differently from an empty one.

For tests, a MockWebServer check is the right tool. Calling getTaskDetail(null, "p1") should produce a request whose query has pjId=p1 and no taskId key. Calling it with both values should produce the same URL as before. A similar check on repeatReview with a null auditOpinion pins down the omission behaviour. A Java-side call passing null should go through without a NullPointerException.